The group activity tests have a separate test for turning the screen after quoting a comment. It repeats the whole open-post, select, type and quote setup that the quote-then-delete test already does. Fold the rotation check into that existing test so the duplicated setup goes away. The check must still confirm that a recreated screen returns to the group list and shows no quoted comment.

The test turningTheScreenAfterAQuote opens "Saturday long run" in "Running Club", selects the first comment, types "Me too.", and quotes it. It waits for three items, then recreates the activity and checks that svGroupList is visible and that comment 9306 is gone. The test just above it already goes through a quote flow and then deletes with btnForumDelete, ending with two items and comment 9305 null. So most of the rotation test repeats that one's setup.

I am moving the recreate step onto the end of the earlier test. After controller.recreate(), I reassign activity and call quiet(). I then assert that svGroupList is visible and that comment(9305) is null. The id changes to 9305 because that is the comment the earlier test quotes and removes. The new check now covers one more thing: after rotation the screen starts again from the group list, and the deleted quote does not come back. The earlier test's existing assertion on llForumActions being GONE stays in place before the recreate.